GameMainCloudPresenter and the other presenters declare their lifecycle owner parameter with an unclear type name, n_2, imported from androidx.lifecycle. It should be the real LifecycleOwner type, so the constructors read clearly, match what AbstractViewPresenter and BasePresenter expect, and are easier to maintain.

Right now GameMainCloudPresenter imports androidx.lifecycle.n_2 and takes its lifecycleOwner constructor parameter as that type. The name says nothing about what the parameter is for. The same pattern shows up in many sibling presenters: WelfareActivityPresenter, CloudPcCardPresenter, VipPayPresenter, GameRecommendPresenter and others. Each passes lifecycleOwner straight into AbstractViewPresenter or BasePresenter. The intended type is plainly androidx.lifecycle.LifecycleOwner, so I am swapping both the import and the parameter type to that name.

I don't want a typealias. It would keep the odd name alive and only hide it. Instead I am changing every presenter the same way, including ones beyond this file, so the base classes and callers all agree on one type. Nothing else in the constructor changes. The view, stateLayout and recyclerView parameters stay as they are.

Two things still need a look: the base presenter signatures and any remaining n_2 references elsewhere in the project. The real check is that the project compiles and the presenters still build with Fragments or Activities passed as owners.